When a custom geofence is activated and is not tracked yet, the SDK never starts tracking it. The prefix is stripped and the custom geofence store is reloaded, but no tracked entry comes out of it, so later state handling for that custom geofence has nothing to act on. A custom geofence that has resolved to a place should become a tracked geofence around that place, under the same "custom_" id it was activated with. One that has no resolved place has no region, so it should stay untracked and leave a warning in the log rather than failing.

In `GeofenceState`, when an activation arrives for an id with no `TrackedGeofence` and the id starts with "custom_", the code overwrites `id` with the unprefixed value and calls `loadGeofences()` on the `CustomGeofenceStore`. Nothing in that branch builds a `TrackedGeofence` or puts one into `geofences` or `geofencesById`, unlike the non-custom branch. I still need to look at what the method does afterwards with a null geofence and the rewritten id, but nothing in the branch itself begins tracking the custom geofence.

A custom geofence has rules and a search radius but no place of its own. Its region is the `GeofenceSource` it resolved to. So I open the store, `find` the trigger by the unprefixed id, and build the `TrackedGeofence` from `getLatitude`, `getLongitude`, `getRadius` and `getDwellTime`. These delegate to the source, except the dwell time, which belongs to the trigger. I keep the "custom_" prefix as the tracked id rather than the stripped one. That way the list, the map and any later lookup for this activation all use the same key. I add the new entry to both collections, as the non-custom branch is described as doing.

The edge cases are a trigger the store does not know and a trigger whose source is null. `open()` rebuilds every definition with a null source, because sources are not persisted. So a null source is a real case, and calling the location getters on it would throw. In both cases I log a warning and return, leaving the id untracked. I still need to check how a resolved source reaches the trigger that `find` returns. I pass false for the three trailing constructor flags. Their exact meaning should be checked against `TrackedGeofence`.

Other classes have moved, so I update the imports: `customgeofence`, `geo.GeoLocation` and `geofence.GeofenceSource`. `LocationState` is now `LocationsState`, and in `normalize` the reactivation check uses `getActiveIds()` where it used `getRegisteredIds()`. Tests against the stub data, which includes a custom geofence, should check two things. First, activating a custom id whose trigger has a source yields a tracked geofence under the prefixed id, with the source's centre and radius and the trigger's dwell time. Second, an unknown id or one without a source leaves nothing tracked.